When the cached booking-screen labels are missing or cannot be parsed, the shop detail overview is left without its label data. Later use of those labels in the screen can then break. Instead, the screen should keep working, with its captions falling back to the app's string resources.

Right now getLocale reads the cached labels from preferences and fills bookingServiceScreenList. It then sets the description and services-offered captions through a helper that takes a fallback resource such as R.string.txt_service_offered. If anything throws, for example absent or malformed JSON, the catch only prints the stack trace. bookingServiceScreenList then stays at whatever it held before, probably null. Any later getter call on it elsewhere in the fragment would probably fail.

My fix is to assign an empty BookingDetailService in the catch, built through the nested LanguageResponse, Data and Language chain. Its getters then return empty values, and the existing helpers should fall back to the string resources. This is cheaper than null-checking every use. I also need to update the method's doc comment. A test should open the screen with no stored labels, and another with garbage JSON, and check that it renders the resource captions without crashing.